The main banner listener and its sibling listeners extend a base class named `a_2` and override methods called `a()`, `a(int)` and `b()`. Nothing in the names says which ad event each one handles, so it is hard to check that the click, failure and load paths do the right thing. They should use the SDK's own `AdListener` type and named callbacks. They should also report to `AdAnalytics` through its `logEvent` name, so the listeners read consistently and match the analytics call the rest of the code uses.

Right now `BannerListener` extends `com.google.android.gms.ads.a_2`. Its `a()` sends the "点击" event to both `AdAnalytics` (via `sendEvent`) and the provider before notifying the listener. `a(int)` clears `owner.bannerLoading` and is followed by more flag handling. `b()` sets `bannerLoaded`, calls `onLoaded(new IntWrapper(1), 0)` and reports "加载成功". The behaviour is fine, but the method names are unclear. Which event each method answers only shows up in the bodies and comments.

I'll switch the base to `com.google.android.gms.ads.AdListener` and rename the overrides by role: the click path becomes `onAdLeftApplication`, the failure path `onAdFailedToLoad(int)`, and the load path `onAdLoaded`. The bodies stay as they are. The retry comment about `refreshIntervalMs` and the rule that `bannerLoaded` blocks further requests both keep holding. Since `@Override` stays on each method, the compiler will reject any rename that doesn't match the base class. For the analytics calls I'm switching `sendEvent` to `logEvent`, which probably needs `AdAnalytics` to offer that name. I'll check that class, and also `logValueEvent`, which the interstitial listener uses.

The same rename has to happen in `BannerAdListener`, `AdViewListener` and `InterstitialListener2`, which use `onAdClosed` and `onAdOpened` as well. The non-Google `InterstitialListener` moves to the `onShown`/`onLoaded` callbacks on its listener. `AdViewListener` was sending `adUnitId` to the provider but `adViewUnitId` to analytics, so I'll make both use `adViewUnitId`. A test should check that each callback still sets the right flags and calls `onLoaded` with wrapper 1 and index 0. It should also check that both analytics sinks get the same unit id.